Several activities open the shared preferences file (the one named by app_shared_reg) or decode Base64 using bare literal 0 flags. Readers have to remember, or rely on comments, that 0 means private mode or the default decoding. The calls should state their intent by name, with no change in behaviour.

In RecargaSaldo, the saldo update reads the preferences named by R.string.app_shared_reg with mode 0 to fetch id_usuario. It works, because 0 is the value of MODE_PRIVATE, but the magic number hides that. MainActivityTaxi and VentanaMapa carry comments explaining that mode 0 is MODE_PRIVATE, and VentanaMapa explains that flag 0 is Base64.DEFAULT. That is a sign the literal is unclear. I'll pass the named constant, Context.MODE_PRIVATE, everywhere the file is opened, and Base64.DEFAULT for the photo decode. Then the explanatory comments can go.

RecargaSaldo needs an import of android.content.Context, since it extends Activity and didn't reference Context until now. The other activities probably need the same import, which is worth a check when compiling. Behaviour is identical because the constants equal 0. A test only needs to confirm that id_usuario is still read from the same file after login.